The language picker lists a language twice when the device has several system locales sharing a language, such as English US and English UK. When the native ad at the bottom fails to load, the shimmer placeholders keep animating and the empty ad area stays on screen. Each language should appear once, and a failed ad should leave no placeholder behind.

When the list is built, the stored language goes in first. Then I loop over systemLocales and, for each locale, use defineLanguage.find to pick the entry whose code equals the locale's language, skipping only storedLanguageCode. Two locales with the same language code both match the same entry, so it is added again. The smallest fix is one more condition in that predicate: skip an entry that outList already contains. An earlier locale's match is then ignored, and so is the stored language. I keep the lookup as it is rather than rebuilding the list from a set, because a set could break the order: stored language first, then system locales in device order. A test should use two locales with the same language and check that it appears once and in the expected position.

In the ad listener, onAdFailedToLoad does nothing right now. The shimmer in unifiedAdBinding and the one in binding.frameAdsNativeHome keep running, and binding.frameqc stays visible. On failure I stop both shimmers and hide frameqc. The callback can arrive after the activity is gone, so I return early when isDestroyed is true and never touch views of a dead activity.